The code refers to the protobuf extension registry and its related extension types under several different names, and gets the empty registry in several different ways: `ExtensionLookup.getEmptyRegistry()`, `ExtensionLookup.empty()`, `ExtensionLookup.a()` and `ExtensionRegistry.getEmptyRegistry()`. Because of this, the Gallium environment class, the resource and contact-data parsers, the cache component and other callers do not agree on the types they pass around.

Each concept should have one name across all of these files, and there should be one shared way to get the empty registry. Parsing and extension checks must keep working exactly as they do today.

In this class the empty registry is used for three partial parses. The environment data from `nativeGetEnvironmentData` is parsed into `EnvironmentData`, the lifecycle result is parsed into `StatusProto`, and the native call result is parsed into `StatusOrPointer`. Each one gets its registry from `ExtensionLookup.getEmptyRegistry()` and passes it to `ProtoParser.parsePartialFrom`.

The request routing path works with the extendable request context as `ExtendableProto`. It holds extensions as `ExtensionType` and casts each descriptor to `ExtensionKey`. This happens in two places. The first is the agent access check: when an agent is in `restrictedAgents` but not in `allowedAgents` and the agent mode is not 5, access is granted only if the context has the `AgentAccessExtension`. The second is the native-provider branch, which reads the `StreamEndpointExtension` and leaves the endpoint id null when that extension is absent.

The problem is that these names disagree with the rest of the code. `ProtoUtils3` already holds an extension as `zag` but gets its lookup through `ExtensionLookup.a()`. Other callers use `ExtensionRegistry.getEmptyRegistry()`. `CacheComponent` and `AssistantHelper` take or store an `ExtensionLookup`. So one concept has two registry type names, three or four accessors, and extension types that only sometimes match what neighbouring files use.

I want one registry type, `ExtensionRegistry`, with a shared default instance that every parse site reads. The extendable message and extension types should match the names other files already use, namely `yzb` and `zag`, even though those two names are unclear to me. The descriptor type should be `ExtensionDescriptor`. I could instead keep `ExtensionLookup` as a thin alias that delegates to `ExtensionRegistry`, which would shrink the edit. But then there would be two names for one thing indefinitely, and every reader would have to work out that they are the same. A single static instance also suits the code better than an accessor method, because every call site just wants the shared empty registry and never configures it.

This has to stay a pure rename. The parse calls, `verifyExtension`, `hasField` and `getField` all keep their arguments and their order. The casts change only their target type. One thing still needs a look: whether the default instance is actually empty, as `getEmptyRegistry()` was. If it carried registered extensions, parsing `EnvironmentData` or `StatusProto` would start populating extension fields instead of leaving them unknown.

In the agent branch there is a local `AgentRegistry registry` declared near the code I'm retyping. It lives in a different scope from the parse-site `registry` locals, so it doesn't collide with them. Every other file that names the old types must change in the same step or the build breaks. That includes the `CacheComponent` constructor parameter and the `RegistryHolder.registry` field that `AssistantHelper` reads, which both need to be `ExtensionRegistry`. All of their callers need to move too.

For tests, I want to pin down five behaviours:
- Parsing serialized `EnvironmentData`, `StatusProto` and `StatusOrPointer` bytes still gives the same messages as before.
- A request for a restricted agent is rejected when the context lacks the access extension.
- The same request is accepted when the context has it.
- A native-provider call with no stream endpoint extension passes null to the provider factory.
- The same call with the extension set passes that extension's value.

Beyond these, a build check that no reference to `ExtensionLookup` or `ExtensionKey` remains will catch any straggling caller.